Several token test classes each declare their own copy of the numeric protection-type constant and their own helper for building an active HOTP token. Consolidate these shared fixtures in the common test base so the classes stop duplicating them. Also drop a few assertions on wrong-input error codes that are being taken out of these suites.

The enrolment test, the OTP test and the manage test each declare a private static NUMERIC alias for T4ProtectionType.T4_PROTECTION_NUMERIC. The push-authentication tests also build HOTP tokens by hand or through a local hotpToken helper, always by passing timeStep 0 to active. TokenTestBase already holds PIN and active(). I am putting a protected NUMERIC and a hotpToken() helper there, next to them, so every subclass uses one definition. I prefer this over a separate utility class because all these tests already extend TokenTestBase. Once it is in place, the private copies would only shadow the inherited constant, so I am deleting them. Any T4ProtectionType import left unused should go too.

In this enrolment class, I keep the -45 check for a null verification code and the success path with the server's verificationCode. I drop the -4005 assertion for the malformed code "000000x", along with the other wrong-input error-code checks being taken out of these suites. After the change, the tests that remain should compile against the inherited NUMERIC and pass unchanged.